When the upgrade tool fails to open the install connection, it prints a failure message and then carries on with the upgrade as if nothing were wrong. When any step throws, the device connection and the upgrade socket are left open. A failed install connection should stop the upgrade and report failure (-1). Connections should always be released, so that failed attempts don't leak resources or block later upgrades.

In `send`, the branch that checks `statusforMagicNumber` only prints "Opening the install connection failed" and then drops into the rest of the try block. The upgrade continues and `retval` stays 0. The intended result is a failure code returned right away, printed with the same "DEBUG: result code" line the method already prints at its end. Beyond that, `dataRetrieverAndSetter` is declared inside the try, and its `disconnect()` runs only on the normal path. An exception, or my new early return, would skip it. The upgrade socket also has no guaranteed close. I'll move the declaration above the try and initialize it to null. After the normal `disconnect()` I'll set it back to null, and in a finally block I'll call `closeTheUpgradeSocket()` and disconnect only if the reference is still non-null. That way the disconnect doesn't happen twice on success.

The disconnect in finally gets its own try/catch that ignores errors. A cleanup failure must not hide the original exception or change `retval`. One thing to confirm is that `closeTheUpgradeSocket()` copes with being called when the socket was never opened, for example when `connect` itself throws. A test should check three things: a bad magic-number status returns -1 and does nothing further, an exception mid-upgrade still disconnects, and a successful run disconnects exactly once.